Several forum list fragments call the adapter's footer state setter with bare integers: 1103, 1104, 1105 and 1106. A reader has to remember which number means loading, more available, no more data, or failed. This makes the paging code hard to review and easy to get wrong. The calls should use the adapter's named footer states instead. This matters most in the reply-forum list, which this file handles. The footer behaviour on screen must not change.

In the reply list fragment, the scroll listener increments the page and then sets footer state 1103 before it loads. The success callback picks 1104 if any of top, head or feed is non-null and non-empty, and 1105 if all three are null or empty. A non-zero ret on a later page sets 1106, and so does the failure path. None of these numbers says what it means. The same four values appear in the publish list, the custom forum fragment and the hot forum fragment, so a typo in any one of them would quietly show the wrong footer.

BaseQfDelegateAdapter, the delegate adapter base class, is the natural owner of these states. I import it and use its named constants: FOOTER_LOADING for 1103, FOOTER_MORE for 1104, FOOTER_NO_MORE for 1105 and FOOTER_FAILED for 1106. I could add private constants inside each fragment, but that would copy the magic values again in every file, and they could drift apart from the adapter's own switch. I need to check that the adapter's constants really hold these same values, or the footer would change silently. I also need to check that this fragment's adapter is a subclass of BaseQfDelegateAdapter, or at least takes the same codes. The control flow stays exactly as it is. That includes the page-1 rule, where a failure shows the loading view's fail or retry screen, and the exception catches.

The other fragments need the same replacement. Comments that name the numbers should also switch to the constant names, as in the publish list. A test or quick check should confirm the footer shows loading while scrolling, "more" after non-empty data, "no more" after all-empty data, and failed on a bad ret or a network error on a later page. These are the same states as before.